When the launcher runs a TV app under Robolectric, the emulated screen still behaves as if it were in touch mode. The first focusable view does not reliably hold focus at startup, so D-pad steps and the recorded "start" frame do not match what a real TV shows. Startup should behave like a remote-driven TV, with focus on the first focusable view.

Today the launcher pauses the shadow Choreographer, sets a 16 ms frame delay, builds and sets up the main activity, settles, and calls windowFocusChanged(true). Right after that it calls requestFocus on the decor view, then settles for 500 and records "start". The instrumentation is never taken out of touch mode, though. In touch mode, views that are only focusable (not focusable-in-touch-mode) refuse focus, which is probably why requestFocus has no effect. The request also runs before the longer settle, so the Compose content is probably not laid out yet and has no focusable node to take it.

I will call setInTouchMode(false) on the instrumentation before the activity is built, so the window starts in non-touch mode as a TV does. I will also move the decor view's requestFocus to after the 500 settle, then settle another 100 so the focus change draws before the "start" record. A test should check that the "start" record shows focus on the first focusable element and that a D-pad step moves focus from there.